The login screens carry small readability problems that make them harder to maintain. In the password-login activity, the focus listeners misspell their parameter as "foucsed", the account-sorting comparator uses meaningless names like arg0 and arg1, and the account dropdown passes a bare 0 as its cache colour hint and popup background colour, so a reader has to know that 0 means fully transparent. This should be tidied so intent is clear from the code alone, and it should match similar cleanup in the other login activities. Nothing a user sees or does should change.

Today the activity sorts the saved user list with an anonymous Comparator whose compare method takes arg0 and arg1. It returns -1 when the first date is greater, 0 when the dates are equal and 1 otherwise, so the most recent accounts come first. The account and password fields each register a focus listener whose boolean parameter is spelled foucsed. The dropdown of saved accounts sets its list's cache colour hint to 0 and gives its PopupWindow a ColorDrawable built from 0. None of this is wrong at runtime, but each spot makes the reader stop and work out what is meant.

The fix is purely cosmetic. I rename the comparator parameters to left and right, keeping the comparison exactly as it is: the same greater-than test, the same equals check and the same return values, so the newest-first order holds. I correct foucsed to focused in both listeners and leave their bodies alone, including the token-mode placeholder clearing and the passwdFlag check. For the two colour literals I use Color.TRANSPARENT, which has the value 0, so the list and popup render exactly as they do now. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could add a local constant or a comment explaining the 0, but the framework constant already names the intent and is what the sibling activities will use.

The same kind of tidying goes into the other login screens at the same time. The phone-login activity gets the same transparent-colour replacements plus named constants in place of literals elsewhere. The quick-login activity gets clearer variable names in its password-strength check, and the game account-selection activity renames its login method and log tag. Keeping LoginPwdActivity consistent with those makes the set read alike.

Since behaviour should not move, a test is mainly there to guard against slips. It should check that the comparator still puts the latest date first and returns 0 for equal dates, and that the popup background and cache hint still resolve to a fully transparent colour. Focus handling on both fields should still clear text as before.